The helper holding the default bodies of DynamicFeatureModule's methods goes by the unclear names a_2 and b. Calls to it, such as DynamicRtcModule.jumpTargetPage, therefore say nothing about what they do. The helper and its method should have descriptive names so callers read clearly, with behaviour unchanged.

At present DynamicRtcModule.jumpTargetPage hands itself to a_2.b. That is the default for jumpTargetPage: there is no page of its own, and it releases the module through DynamicFeatureModuleHelper.releaseModule. The names give no hint of this, so even the comment at the call site just repeats "a_2.b". I am renaming the class to DynamicFeatureModuleDefaults, which matches its doc comment about default method bodies, and the method to jumpTargetPage, after the interface method it backs. A plain rename keeps the static helper shape that implementations already call, so nothing about dispatch or behaviour changes.

In this file, the import, the call and the comment all have to follow the new names. Any other implementation that imports a_2 breaks at compile time, and those still need a look and an update. No new test logic is needed. A test only has to confirm that jumpTargetPage on DynamicRtcModule still releases the module.